The messenger has several rough edges. If someone types "tell bob" (or "sag bob") with nothing after the name, the command fails outright, and the sender's own waiting messages are not delivered either. When a user checks their undelivered messages, German-tagged ones show the raw internal language marker instead of clean text. Deleting with the same number listed twice removes an extra, unrelated message. Failures to save away messages vanish silently. I want an empty tell accepted and the sender's messages still delivered, clean pending-message text, duplicate numbers ignored, and save failures reported.

The crash starts in tellGetRecipient. It takes the text after "tell " (or after "sag " when there is no "tell ") and cuts it at the next space. With "tell bob" no space follows, so indexOf returns -1 and substring(0, -1) throws. The exception probably stops the rest of the message handling, which is why the sender's waiting messages never arrive. I'll use the rest of the line as the recipient when no space is found, in both branches. I'd rather keep this check inside tellGetRecipient than refuse the command further up, because an empty tell should still be stored and confirmed.

The pending-message listing prints reminder.getMessage() as it is stored, so a message tagged for German shows its "!~de~!" prefix. The class already has stripLanguageCode, so I'll call it when the message starts with that prefix and leave other messages unchanged.

For deletion, the loop runs from the last index to the first so that earlier removals don't shift later ones. That only works if each index is distinct. "delete 2, 2" would remove index 1 and then whatever moved into index 1. I'll skip an entry when it equals the one just before it. This assumes the parsed indices arrive sorted, which the existing comment suggests ("delete 1, 3" becomes {0, 2}). I still need to confirm the parser sorts them, since non-adjacent duplicates would slip through otherwise. For saveAwayMessages I'll print the exception rather than swallow it. The save is still best effort, but a failure becomes visible, in line with how ignore saving is being handled.

A test should have carol tell alice something, then alice send "tell bob" with no text. It should check that alice gets the yellow "Okay, I will tell bob that." confirmation and that carol's quoted message with its "Sent on:" text is delivered to alice in the same output. Further cases could cover deleting a duplicated number and the listing of a German-tagged pending message.